The data-entry form screen has several problems. It is not reliable to build, because some of its fields are declared more than once. Saving an entry fails when the summary tables for points and polygons do not exist yet on the device. Editing a saved entry does not restore the dropdown answers, so re-saving can drop them. If a location level is set to "OTHER", the names typed for the levels below it get overwritten. The language menu is empty. Forms should save, reopen and re-save with their answers intact, and users should be able to switch language.

The class is the place to start, because it will not compile as it is. `final Context context = this;` is declared twice. Other fields are also declared a second time partway through the file, between methods, often with a comment attached: `SQLITEDATABASE1`, `hm`, `spState` and the rest of the location widgets, `mandatory_list`, `b_image`, `question_temp_id`, `fileUri`, `gridView`, `imag_p`, `sign_boolean`, `lang_id` and `id_lang_select`. I need to confirm that each one has a declaration elsewhere before I drop this copy. Where a field exists only here, I move it up with the other fields instead of deleting it. Some of the comments describe behaviour that is already documented at the call sites, so I can let those go with the duplicates.

On create, the code makes `form_ans1` with CREATE TABLE IF NOT EXISTS. The save path also writes one summary row per entry: to `geopoint` for points and to `polygon` for everything else. Nothing in this screen creates either table. On a fresh install, the first save therefore probably fails unless some other screen happened to create them first. I will create both tables the same way as `form_ans1`, with the columns the insert uses: form_name, geopoint, username, date, photo_uri, user_id, dbname, tablename and formid. I am creating them here rather than relying on the listing screens, because this screen is the one that writes to them.

The location block reads the state, district, block and village dropdowns in order. When a level is "OTHER", the id strings for the levels below it are set to "OTHER" and their names are taken from the typed fields. After that, the following try blocks read `spDistrict`, `spBlock` and `spVillage` again unconditionally, which overwrites the typed text with whatever the dropdown shows. I will guard each read: skip the district read when `dis_id_str` is already "OTHER", skip the block read when `block_id_str` is, and skip the village read when `village_id_str` is. That keeps the existing cascade as it is and only stops the overwrite. Restructuring the whole block would be a larger change than this needs.

The dropdown restore in mode 4 calls `adapter.getPosition(saved_value)+1`. The saved value, however, is "<english label>delimit<option id>", and that string never matches a label. getPosition returns -1, and the selection becomes 0. The restore also never puts anything into `hm`, so the next save loses the answer. I will split the value on "delimit" and take the last piece as the id. I look that id up in `items_id` and, if it is found, show `adapter.getItem(position)` without filtering and put the original saved value back into `hm`. I match on the id rather than the label because the labels change with the language and the id does not. If the value has no "delimit", the split leaves the whole string, which is treated as an id. An unknown id leaves the field blank and adds nothing to `hm`. Showing a wrong option would be worse than showing none.

`onCreateOptionsMenu` adds no items, yet `onOptionsItemSelected` maps item ids to entries in `lang_id`. I will add one item for each entry in `lang_name`, using id i+1 and order i, so that item i+1 selects `lang_id` entry i. This assumes `lang_name` and `lang_id` are filled together in onResume. I should check that they stay aligned.

The tests should cover the following. A first save on an empty database succeeds and writes one row to `geopoint` or `polygon`. Reopening a saved entry shows the right dropdown label, and re-saving keeps the "labeldelimitid" value. An id that is not among the options leaves the field empty. A district or block typed under an "OTHER" parent survives the save. The menu has one item per language, and choosing an item switches the labels.